The drop handlers, starting with EROnViewDropHandler, still cast every extension lookup, as in (ElementReferenceFactory)modContext.getExtension(...). getExtension on the modeler context and config is now typed, so these casts are redundant noise. They clutter the code and may raise warnings. Drop-handling behaviour must stay exactly the same.

In EROnViewDropHandler, after the view columns are synced and the owner is updated, the code fetches ElementReferenceFactory, AutoLayoutProvider and ModelerGraphicBridge through getExtension. It casts each result to the class that was passed in. Since getExtension now returns the type named by its Class argument, those casts add nothing. I'll drop the three casts and keep the calls as they are, so control flow and the objects fetched don't change. The cast of modContext.getExtension(IlvManager.class) to IlvGraphic has to stay. It converts to a different type than the one requested, so the typed return doesn't cover it. The same goes for the (IlvGrapher) cast on target, which is a plain downcast.

The same redundant casts appear in the other drop handlers: Navigator, Column, Table, Online and Offline. OfflineDropHandler also does it through ModelerConfig for ContainerExtension. I'll clean them all up together so the style stays consistent. This is a compile-time-only change, so no new test is needed. The existing drop tests should pass unchanged, and a clean compile with no new warnings is the real check.